The image-crop setup in the catch-project screen configures its crop builder through single-letter calls like a(...), b(false) and c(false). Nobody can tell which option each one sets. We want the crop configured through the crop library's named builder methods, matching the other screens, without changing how cropping behaves.

Right now the method builds a cache file, turns it into a destination Uri with StorageUtils.getFileUri, then creates a CropImage.ActivityBuilder. It sets the output Uri, passes false to three boolean options and starts the crop activity, whose result comes back to onActivityResult as request code 203. Every call is a single letter, and the overloads of a(...) make it unclear which is the output Uri, which is a boolean flag and which launches the activity. I am replacing them with the named builder calls: activity(uri), setOutputUri, setFixAspectRatio(false), setAllowRotation(false), setAllowFlipping(false) and start(this). The same move is happening in the investor-check, update-basic, post-investment and post-project screens, so all the crop call sites will read alike.

I must keep the mapping exact. c(false) becomes setFixAspectRatio(false), b(false) becomes setAllowRotation(false), and the boolean a(false) becomes setAllowFlipping(false). This screen does not set an aspect ratio or a requested size, unlike some of the others, and I will not add either. A test should check that the crop launches with the cache-file destination and that the result still arrives as request code 203.